The MBean helper class is full of leftovers that add noise and hide real mistakes. String literals are wrapped in needless `new String(...)` calls, results go into temporaries only to be cast on the next line, and some locals are never used. The same kind of clutter appears across the console's action, form and utility classes.

Worse, the test routine's MBeanInfo step runs the port-number query instead of its own query, so it never checks what it claims to check. Please tidy this up and make that step query the right thing, without changing normal console behaviour.

The most important item is in the built-in test section of `MBeanOperations`. The block that exercises MBeanInfo retrieval calls `mbeanClient.query(portNumberQuery)`, even though an `mbeanInfoQuery` is prepared for exactly that step. So it fetches whatever the port-number query matches, and the later MBeanInfo checks run against the wrong set of names. This looks like a copy-and-paste slip. The fix is to pass `mbeanInfoQuery`. The remaining logic in that block can stay as it is, since `qResult` is still checked for null before use.

Everything else is behaviour-neutral cleanup. `new String("...")` around literals for the kernel manager query, the invoke-provider query and the `int`/`boolean` type names only creates an extra copy. A plain literal is equal in content, and these values are only passed on or used to build queries, not compared by identity. In `query` and `getMBeanInfo` on the non-privileged path, the `Object resultBase` temporary can go, with the cast applied straight to `run()`'s return value; the cast and any `ClassCastException` stay the same. The `Integer mbInt` in the test routine is never used and can be dropped.

The same sweep reaches other classes, and I have to keep every change semantics-preserving. Unused `Object ret`, `nologin`, `empty`, `params`/`signature` and `args` locals can be deleted. In `LBBVMEditAction`, `count` is incremented but never read, so it can go while the `failure` flag stays. In `ApplicationAction` the `invoke` result is discarded, so the call must still be made, just without the assignment. In `SecurityUtil`, the `StringBuffer` built from a constant can become the literal, and `getServerType().equals("LBB") || ...equals("LBB")` collapses to a single test. `LogonForm.validate` still returns null. In `UserToRoleForm`, the iterator-to-array loops keep their order and cast. `JMXHierarchy` and `ControlUtils` get the same literal fix.

For testing, the change worth pinning down is the MBeanInfo step. A check against a stub `mbeanClient` should record which query string is passed and assert it is `mbeanInfoQuery`, not `portNumberQuery`. For the cleanups, the existing console flows are probably enough. Querying with the kernel-manager pattern, setting int and boolean properties, and resolving the realm name for "HPAS" and "LBB" should behave exactly as before.